Weekly grouping of workouts uses week boundaries that keep the time of day of the row that started the week. So the computed Sunday start and Saturday end are at an arbitrary hour, not whole days. Workouts early on Sunday or late on Saturday can fall outside their week's range. Week bounds should cover the full calendar days.

Right now, for each row's date I step a Calendar back to the Sunday of that week by adding 1 minus DAY_OF_WEEK. I take that as weekStart. Then I add 7 minus DAY_OF_WEEK, which is always 6 days, and take Saturday as weekEnd. Both keep the source row's hour, minute, second and millisecond. Rows come newest first, so the first row of a week is usually its latest one. Its time of day then fixes both bounds. Any earlier workout on Sunday, or a later one on Saturday, lands outside [weekStart, weekEnd]. That can split a week or misplace the row.

The fix is to clear the time fields to 0 after moving to Sunday. After moving to Saturday, I set them to 23:59:59.999. I keep Calendar arithmetic rather than adding fixed millisecond spans, so daylight-saving days still come out right. A test should use rows at Sunday 00:00 and Saturday 23:59 in the same week and check that they group together. It should also check that the printed range covers whole days. Another row at Sunday 00:00 of the next week should start a new group.